The generated model classes name the field-identifier parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue inconsistently: `code` in GetAsyncXMLRequestStatusReq, and `tag`, `i` or `tagId` in sibling classes. The value is always the same numeric field id, so readers have to work out each time that these names mean one thing. I want this class to use the same clear parameter name as the rest of the model classes. No behavior should change: every id should resolve, read and write exactly as it does now.

In this class, getBinaryFieldDefByID, getFieldValue and setFieldValue each take an int called `code`. Each one switches on `code % 10` and then compares the full value against 1491576 (the XmlRequest field) or 13288137 (the inherited processinginstructioninfo field). The sibling classes do the same kind of dispatch. Some switch on the last digit and some switch directly on the id, but their parameter is named `tag`, `i` or `tagId`. The value is the numeric field id in every case, and I am settling on `fieldId` everywhere so the name says what it is.

This is a pure rename inside the three method bodies. The modulo dispatch, the two literal ids and the return values all stay as they are. That includes the case 6 path that falls into case 7 when the id is not 1491576, which still ends at null for getBinaryFieldDefByID and getFieldValue. The unchecked casts in setFieldValue also stay as they are. I considered rewriting the dispatch into a direct switch on the id, as V1IndexInfo does, but that would mix a behavioral refactor into a naming cleanup. It belongs in a separate change, if it happens at all.

Java callers pass arguments by position, so no call site needs to change. The existing comments describe "the code" as a concept and still read correctly. The other model classes get the same rename so the whole set matches. A test should lock down that the behavior really is unchanged. It should check the following:
- 1491576 maps to FieldDefs.XmlRequest and returns the xmlRequest value.
- 13288137 maps to processinginstructioninfo.
- An unknown id ending in 6 or 7 returns null.
- setFieldValue with each known id stores the value where the matching getter reads it.